Requesting a verification code in the forgot-password screen leaves a background thread with a prepared Looper that never stops once the request finishes, whether it succeeds or fails. Each request should let that thread end, so repeated requests do not pile up lingering threads.

getYzm calls Looper.prepare() on the calling thread and then sends the code request through HttpUtils. Nothing ever stops that Looper. If the thread also enters Looper.loop(), which I should confirm at the caller, it stays parked waiting for messages after the onFailure or onSuccess callback runs. Every tap on the request-code button would then leave one more idle thread behind.

The callbacks are the natural point where the thread's work ends. So I capture Looper.myLooper() right after prepare into a final local and call quitSafely() in both onFailure and onSuccess. quitSafely rather than quit lets messages already queued finish first. quitSafely needs API 18, so the minSdk needs checking. The toast and JSON handling run after the quit call, so I should check that ToastUtil.show does not need to post to this thread's queue. XiugaiPhoneActivity and XiugaiPhoneTwoActivity have the same getYzm pattern and get the same fix. A test should check that the worker thread ends after both the success and the failure callbacks.